In the album list adapter, the field that tracks which rows are already built is called loadedCount. It actually holds the index of the last built row, which is one less than the number of rows loaded. That misleads anyone reading or changing getView and invites off-by-one mistakes. Rename it so the name says what the field holds, with no change in behaviour.

Right now getView compares position against loadedCount with less-than-or-equal. If the position is within range, it reuses the view and holder stored at that index in views. Otherwise it builds a new row, appends it to views, and sets loadedCount to views.size() - 1. So the value is always the last valid index, and it starts at -1 when nothing is built. A field called "count" that is -1 when empty and one short of the real count is easy to misread. Someone could "fix" the comparison to strict less-than, or compare against views.size(), and break the reuse logic. Calling it lastBuiltPosition matches how it is assigned and compared, so the condition reads correctly as written.

I could replace the field with views.size() - 1 everywhere. I am keeping it as a plain rename so the logic stays exactly as it is. The comment above the check also names the field, so it needs the same update. The field is private, so I expect no other references, but a quick search of the class is worth doing. The existing comment warns that rows must first be built in order, and that stays true. A test should confirm that requesting positions 0, 1, 0 returns the same view for position 0 both times, and that a new position appends a new view.